GradeActivityModel no longer compiles: it still imports and calls a getter function for the stored education level display value in the mmkv package, and that getter is gone, replaced by a property. The adult-check hint flow should read the stored value the same way as before so the screen builds and behaves unchanged.

Right now addAdultCheck sets educationId and gradeName, then calls getEducationLevelDisplay() and takes orEmpty() of the result. The alert is skipped when that value is empty or equals "99", or when isUserIsComment or reviewMode is true. Since the stored value is now exposed as the educationLevelDisplay property in com.welvalor.base.mmkv, the old function import and call no longer resolve. The fix is to import the property and read it directly, just as this class already does with reviewMode, userEducationId and userGrade.

I keep orEmpty() so that a null from storage still counts as empty, and the "99" comparison stays as it is, so the skip conditions do not change. I don't add a local wrapper that brings back the old function name. A test should check that a null, empty or "99" stored value skips the hint, and that any other value leads into the alert branch.